The nested type that RunningAppsInfo returns for each running process is called ProcessInfo2. The name is unclear, and it is easy to mix up with the loader's own ProcessInfo. Give it a name that says what it holds, and update every caller so the build still compiles.

RunningAppsInfo.listRunningApps gathers pid and process-name pairs. It takes them from the AndroidProcesses library and falls back to ActivityManager only when that list is empty. It wraps each pair in a nested class named ProcessInfo2. In RunningProcessLoader.loadFromSystemInfo that type sits right next to the loader's own ProcessInfo list, and the "2" suffix tells a reader nothing. RunningProcess describes the object better. I am choosing a rename over merging it into ProcessInfo, because the two classes carry different data. The wrapper only holds pid and processName, and the loader builds its richer records from it.

This is only a rename, so behaviour should stay the same. The fallback condition, the cap of 200 services from 5.1 onward, and the once-per-service duplication all stay as they are. I also inline the temporary variable in the library loop. The constructor, the list return type, the private listFromActivityManager helper, and the loader's loop variable all need the new name. Other callers of the old name, if any, still need to be checked. No new test is needed. Compiling, plus any existing loader tests, covers it.